The call screen presenter still calls the old common dialog and several model and ringtone method names that the call and dialog modules have moved away from, so it is out of step with the rest of the call screen. Please move it onto the current confirm dialog, ringtone, preference and screen-sharing APIs without changing what the user sees. The stop-recording confirmation must still colour its button by video or voice and stop only on confirm. A declined recording request must still silence the ring. The dialog-shown flags and the screen-sharing state must still be recorded as before.

Today the presenter does four things through older APIs. When a recording request goes from Requesting to Stopped, it shows the declined tip and calls RingManager.getInstance().stop(). When the user stops an active recording, it builds a CommonDialog with positive and negative texts and a positive colour taken from recordVideoColor or recordVoiceColor, calls show(), keeps only a true result, and passes it to onStopRecordingConfirmed. markRecordDialogShown writes the video key when isChecked is true and the voice key otherwise, through callModel.preference. Event status 9 sets the front camera and calls callModel.setScreenShare, and status 14 goes to onCameraChanged.

The need is alignment. The surrounding code now uses a dialog builder from app.dialog2 and renamed methods on the ring manager and call model, so the presenter should call those directly. I could wrap the old CommonDialog behind a small adapter, but that keeps two dialog systems alive for one caller. A one-to-one mapping is simpler. ConfirmDialog.Builder takes setConfirmText, setCancelText and setButtonColor, and observe() replaces show(). The filter, doOnNext and subscribe chain stays as it is, Boolean casts included. stop becomes stopRingtone, preference becomes setPreference, and setScreenShare becomes setScreenSharing.

The risks are in semantics, not syntax, and I still need to check each one. observe() has to emit the confirmed flag as a Boolean the way show() did, and a cancel or dismissal must not reach onStopRecordingConfirmed. setButtonColor should colour the confirm button the way setPositiveColor did. stopRingtone should silence the same ring that stop did, and not something narrower or wider. setPreference and setScreenSharing should keep the old write behaviour. I am keeping the keys and the isChecked mapping exactly as they are.

The same cleanup touches the fragment. It builds its pages of operation buttons as OperationPage objects, and those become CallViewGroup. On the wide layout it adds a first page of three voice controls, and after that it starts a new page every `columns` buttons. CallViewGroup stores an untyped viewList, so it gets a getViews() helper that returns only the View entries, in order. Tests should check that a Requesting-to-Stopped transition calls stopRingtone. They should check that markRecordDialogShown writes the video key for true and the voice key for false, and that status 9 calls setScreenSharing with the event's flag. The confirm dialog should call onStopRecordingConfirmed only on a true emission. getViews should keep order and drop entries that are not views.